Several local variable and field names across the codebase are misleading or look copied from unrelated code. Examples are `gameScore` for a pinned prayed-request record, `preyeds` with a typo, `analogsParser` for the requests parser singleton, `user_id` holding a whole `ParseUser`, and `position` holding an item. Rename them so each name says what it holds. Behaviour must not change.

In DBHelper, `getFullData` loads PrayedItem, ThanksItem and OrisonItem lists and appends them to one list, but the prayed list is called `preyeds`. `savePrayedRequestIDAsync` builds a ParseObject in `PrayerRequestDataStoreTableName`, puts the request ID and the current user's object ID, and pins it in the background, yet the variable is `gameScore`. These names mislead anyone reading the code. I'll rename them to `prayedItems` and `prayedRequest`. Both are locals, so nothing outside their methods is affected. The same cleanup applies elsewhere. In RequestsParser, the singleton `analogsParser` becomes `requestsParser`, and `user_id` and `orison_id` become `user` and `request`, since they hold objects, not IDs. In RequestsFragment, the `position` parameter of `isMyselfRequest` becomes `item`.

This is a pure rename, so I'm not reordering or restructuring anything. The null guard on the current user, the try/catch with printStackTrace, and the grouping order (prayed, thanks, orison) all stay the same. The singleton field is private, so renaming it is contained. For the parameter rename, Java callers aren't affected by parameter names. No new tests are needed beyond confirming the build compiles and existing behaviour still holds: `getFullData` keeps returning all three groups, and saving a prayed request still pins an object with both fields.